In the geofence event-sending worker, `SingleFromCallable` is imported under the cryptic alias `o_2`. That makes the code hard to read and grep. It should be referred to by its real class name here and in the safe-zone profile mapper that uses the same alias, with no change in behaviour.

`GeofenceSendEventsWorker` builds its result by constructing `SingleFromCallable<Result>` through an import alias `o_2`. The callable loads all geofence events from the DAO with `blockingGet()` and sends them only when the list is non-null and non-empty. Otherwise the worker still succeeds. The alias hides what is being constructed, and where it comes from is unclear. `SafeZoneProfileMapper` uses the same alias for its blocking check of whether a profile's default device is inside a geofence. I plan to drop the alias in both files and use the plain class name, so the two stay consistent.

This is purely a rename at the import level. Type inference, the callable bodies and the empty-list handling all stay the same. I'm deliberately not switching to `Single.fromCallable` through the `u_2` alias or touching other aliases, to keep the scope tight. No new test is needed. A compile and the existing worker and mapper tests, if any, should confirm nothing moved.